After an ad of one style is shown, the next load of that same style stops when its bid is saved. This is because the bid's session id is read from a loader-record field that nothing fills. A second ad of a style should load and show normally. Tests should also stop clearing recorded bids to work around the failure.

Today the compare-pool test in AdHolderJobsTest explains its setup with a caveat: it uses a rewarded video and a full-screen video, two ad styles, because a second bid of one style stops in BidCache.saveBid. The shared csjSource helper works around the same failure by clearing BidCache's records through forgetBids. The cause is that saveBid takes its root session id from the loader record's posKey, and nothing ever sets posKey. The fix is to take the session id from the record's adPosId, which AdDispatcher.createLoader fills with the request's session id, and to drop the unused posKey from RecordData.

Once that holds, the caveat in this test's comment is stale. I keep the two styles and the prices, because the test is about price times weight. I only trim the comment so it no longer blames BidCache. forgetBids goes away too. csjSource should instead touch BidCache.getInstance() early, so the cache reads its snapshot before anything is stored. The waterfall test should check that the shown ad's style-0 bid is in BidCache's records and that a second ad of that style loads.